Every read from the SpUtil preferences in the band service needs a cast on its return value, such as (Boolean), (int) or (String). This covers the heart-rate sync flag, the lost-warning switch, the RSSI threshold, and the daily-reset counters and dates. The casts are noisy. A mismatch between the default's type and the cast only fails at runtime. The intended situation is that SpUtil.get hands back a value already typed by its default argument, so callers read preferences without casts and the compiler catches type mistakes. Behaviour must stay the same.

Today each SpUtil.get call returns a general object, and the callers cast it. In BandService this happens when choosing between syncAllHeartRateData and syncHeartRateData, when passing last_day_record to DailyDataUploader, when refreshing lostWarningEnabled and rssiThreshold during the RSSI loop and lostWarningEnabled on event tag 13, and in handleDailyReset for first_open_apk, last_day_number and last_day_calendar. IncallReceiver casts current_device_ble_name the same way. Those casts are the only reason the code compiles. If a key's stored type ever drifts from the cast, the mistake only shows up as a ClassCastException at runtime. The plan is for SpUtil.get to become generic, with its return type inferred from the default value, so these casts can simply go away.

One alternative the code suggests is to add per-type getters such as getBoolean and getInt. That would touch every call site with renamed methods. Keeping the single get signature and letting inference do the work is a smaller, uniform edit. I will only strip casts and leave the keys and defaults alone. There are also (Boolean) and (int) casts on primitives: boolean and int defaults autobox to Boolean and Integer, and the result unboxes back into the boolean and int fields. Those conversions should behave as before, as long as stored values are never null.

The generic get probably still does an unchecked cast inside SpUtil. A value stored under a different type will therefore still fail, just at the assignment instead of at an explicit cast. Other callers of SpUtil.get outside the files I'm editing need a look so the build stays clean. PrefsUtil.get in IncallReceiver is a separate helper, and its cast stays as it is for now. A test should pin down that get returns the default for each missing key with the matching type. It should also check that values put earlier, such as first_open_apk set to false and rssi_max, come back unchanged.